Many tests fake a signed-in member by saving user id 5001 and reloading the user by hand. That state is not complete: the post button still asks for a login, so some tests fake a login result too. Tests need one shared way to start with a fully signed-in member.

In this file, setUp starts the stub server, then sets up the member through ZhiyueApplication: saveUserId("5001") on the app settings and loadUser() on the model. It then builds ServiceDetailInfoActivity. Many other test classes repeat the same two calls. That state is probably missing something the real sign-in sets. The Tougao editor and preview tests show the gap. After tapping btn_header_post they still get a login activity for result and must feed it a result before the editor opens. Patching each caller would spread the workaround further. So I'll add one helper, AppTestSupport.signedInBefore(id), that sets up the member the way a real sign-in would, and call it everywhere, this class included. This class then no longer needs the ZhiyueApplication import.

The helper has to work in setUp, whether before or after loadAppResource. It also has to work partway through a test, after a login redirect has already been asserted, as ServiceHomeTest and ProviderPageTest use it. TopicPagesTest calls it after a phoneLogin, so the two must not clash. The tests should pin down that, once signed in this way, the post button goes straight to the editor with no login step, and that the service address screens still load for member 5001.